The kernel tests have two gaps. The update check's confirm path is never exercised: nothing proves that tapping "确定" in the update dialog, with storage permission granted, actually starts downloading the new APK, or that the download folder exists beforehand. The doAsync test only checks the final order of before, call and after, so a doAsync that ran everything synchronously on the caller's thread would still pass. I want tests that fail if the confirm button stops starting the download, or if doAsync starts blocking its caller.

The current doAsync test runs the before, call and after steps and waits until order holds "before", "call", "after data". That proves the callbacks run in the right sequence, but not that the call step runs off the caller's thread. To pin that down, I want the call step held on a CountDownLatch. Right after doAsync returns, order should contain only "before". Then I release the latch and wait for the same three entries. I give the await a 15-second bound so that a regressed, synchronous doAsync still finishes. It just finishes with "call" already in the list, and the first assertion fails instead of hanging.

For GX, the flow I need to cover is construction followed by hello(). Construction should prepare the download folder, so I assert that the parent of gx.PATH1 is a directory. hello() fetches the version document from the test backend at VERSION_PATH and then shows a dialog. The test itself builds an activity, a FrameLayout holding a Giraffe_RoundProgressBar with id R.id.grb, and the GX instance. I grant WRITE_EXTERNAL_STORAGE through the shadow of the application, because the download is probably gated on that permission, and without it the confirm path would stop short.

Finding the button is the awkward part. I wait until ShadowDialog's latest dialog exists and is showing. Then I search its decor view with the existing textView helper for "确定", cast the result to Button, and call performClick. The hard question is what counts as proof that a download started. Waiting for a finished APK on disk would tie the test to the backend serving a real file and to download timing. The download routine logs "版本更新地址:" followed by the URL as it starts, so I match that exact message in ShadowLog. I expect the URL to be the backend's url plus "/download/hearttoheart-1.1.apk", which is what the version response probably points at. That is worth confirming against the fixture before I rely on it.

Both waits go through Wait.until, so a missing dialog or a missing log line shows up as a timeout rather than a silent pass. The dialog wait checks isShowing and not only non-null. A dialog created but never shown shouldn't count, and clicking a button in it would be meaningless.

Nothing in production code needs to change for these tests. The imports they need are Manifest, Button, ShadowLog, File, CountDownLatch, TimeUnit and shadowOf. Related suites elsewhere are also gaining backend fault and heal coverage for the version check and channel update. That is why I keep this test on the healthy backend path and leave failure answers to those suites.